Our view binding classes, CustomTaskContactBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as ShapeableImageView, TextInputLayout or CountryCodePicker. Those casts are redundant, because the lookup already returns the type the caller expects. They clutter the bind methods, repeat each type name a second time on every line, and draw redundant-cast warnings from the IDE and lint. I want these bindings to read cleanly with no needless casts, while binding, null checks and missing-id handling behave exactly as they do now.

In CustomTaskContactBinding.bind, each child lookup (callBtn, carrierNumber, carrierNumberEt, ccp, ccpLayout, contactNameEt, topLayout) assigns the result of ViewBindings.findChildViewById to a typed local, with an explicit cast in front. The lookups nest, so each null check guards the next one, and when all are found the constructor is called with rootView cast to ConstraintLayout. findChildViewById is probably declared generically, as <T extends View> T, so the compiler infers T from the assignment target. That is why the explicit casts do nothing. The compiler inserts the same checkcast either way, so removing the casts changes nothing at runtime.

I drop only the casts on the findChildViewById calls. The (ConstraintLayout) rootView cast stays, because rootView is a plain View parameter and the cast is needed there. I keep the nesting and the tracking of id. The id variable probably feeds the missing-view error message after these branches, so it must still hold the last id tried. I also keep the existing comments about carrierNumber and carrierNumberEt, and about ccpLayout and ccp. Rewriting these bindings into the labelled missingId-block style used elsewhere would be a bigger, riskier change that goes beyond the cleanup. The same cast removal applies to RescheduleDialogBinding, SkuItemBinding, SidCameraBinding and the other bindings, including the ones that call androidx.viewbinding.ViewBindings by its fully qualified name.

There are no behaviour edge cases beyond making sure each local's declared type still matches the widget in the layout. A wrong type would still fail with ClassCastException at the same point as before. A test should inflate the layout, call bind, and confirm that each field is non-null and of the right type. It should also confirm that removing a view still gives the same missing-id failure naming the right resource.